Contact follow-up reminders sometimes fire as the wrong reminder. The note follow-up store and the contact follow-up store both number their ids from 1, so a contact's alarm can be handled as a note follow-up. Separately, opening the exact-alarm permission screen fails when scheduling runs at boot or app start. Contact follow-up alarms should always reach the contact's follow-up, and the permission screen should open from any context.

The receiver routes an alarm that carries only followUpId by first looking the id up in the note follow-up box. If a note follow-up exists with that id, the alarm is treated as a note follow-up. Both boxes number their ids from 1, so a contact follow-up and a note follow-up often share an id, and the contact reminder is lost. I could key the request codes apart or look up the contact box first. But alarms from setNextNoteFollowUpAlarmDirect still carry only followUpId and depend on that lookup. A boolean extra on the contact alarms is the smallest fix that leaves them working. I put it in this scheduler's contact follow-up intent and in the receiver's direct rescheduling path. The receiver reads it and skips the note lookup when it is true.

The exact-alarm permission path calls startActivity with whatever context it is given. At boot and app start that is a receiver or application context, and a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. A test should show that a contact follow-up whose id matches a note follow-up's id is handled as the contact's reminder.